SydaZaButton's constructor resolves its button tint through a helper in app.text.appearance whose name, c_2.a, says nothing about what it does. That makes the code hard to read and maintain. The tint should be applied exactly as today, but the call should read clearly as resolving a color state list.

Today the constructor gets a TypedArray from l_2.d, using radioButtonStyle and the MaterialComponents radio button style. When index 0 is present, it passes c_2.a(themedContext, attributes, 0) to b_2.c(this, …). Going by how that helper is used, it resolves a color state list for the attribute at that index. The button then sets useMaterialThemeColors from index 1. The only problem is the opaque helper name, so I am renaming the class to AttributeResolver and the method to resolveColorStateList. I am not inlining a direct TypedArray lookup here, because the shared helper probably handles theme-dependent resolution that other widgets rely on.

Behaviour stays the same. The hasValue(0) guard still keeps the styled default when the attribute is absent. Every other caller of c_2.a needs the same rename, and I still need to search the project for those. A test should confirm that the tint is applied when attribute 0 is set and left alone when it is not.